When a supplier settlement option's title contains regex metacharacters such as parentheses, dots, plus signs or brackets, the "other" free-text field in the choose-supplier-settlement dialog shows the wrong text. It can also crash. Known titles should be stripped as exact text, so that only the user's own input remains.

In the branch that shows binding.layName, the dialog builds otherType by looping over mSupplier and removing each ChooseSupplierSettlementBean title from the comma-joined name. It then removes all commas. The removal uses replaceAll, which compiles the title as a regular expression. A title like "Cash (COD)" then fails to match its own literal text and is left in the free text. A title with an unbalanced bracket or a trailing backslash throws PatternSyntaxException and takes the dialog down. A title like "." matches any character.

String.replace does the literal, all-occurrence removal I actually want. I prefer that over wrapping the title with Pattern.quote, because it is simpler. The final replaceAll(",","") is harmless because a comma is not special in a regex, so I leave it. The comment needs to say the match is literal. A test should cover titles with parentheses, dots and unbalanced brackets, and check that only the free text survives.